Two-finger rotation misbehaves in two ways. When the line between the fingers crosses the ±π boundary, the rotation briefly jumps the wrong way by the clamp's maximum step instead of following the fingers. And a new gesture can compute its first step against the last event of an earlier gesture, so the rotation jerks. Each gesture should rotate smoothly from its own first two-finger event.

handleTouch ignores any event that does not have exactly two pointers. Otherwise it subtracts angle(mEvent) from angle(previousEvent) and clamps the result to ±0.1 rad. angle returns a value in [-π, π], so a small real turn across ±π shows up as a delta of almost 2π. The clamp then cuts that to a full 0.1 step with the wrong sign, which is a visible kick backwards. The doc comment even describes this, so it has to be corrected. I plan to wrap the delta with Math.IEEEremainder(delta, 2π) before clamping. That puts it in [-π, π] and takes the short way round, and the clamp still guards against large jumps. I prefer this over special-casing sign changes in angle.

The second problem is that previousEvent survives from one gesture to the next. Resetting it to null on ACTION_DOWN makes the next gesture store its first two-finger event before computing any delta. This probably relies on the existing null check just below the pointer-count check. Tests should cover a small rotation that crosses ±π and expect a small delta with the correct sign. They should also cover a second gesture and expect no rotation on its first two-finger event.